The three-state switch's method for setting its position is just called `a`. Every caller reads `fromSw.a(from, false)`, which says nothing about what happens. The method should have a descriptive name. It is used across activities, fragments and tests, so all of them need to use the new name. Switch behaviour must stay exactly the same.

ThreeStateSwitch exposes a method `a(int, boolean)`. Going by its callers, the int is the state (-1, 0 or 1) and the boolean is probably whether to animate or notify. In ChangeCoinActivity the "from" and "to" switches are set through it on setup and inside fromChanged and toChanged. Those handlers keep the two switches consistent: a middle tap on "from" flips its sign, and "to" follows as -from unless it is 0. The name `a` hides what the method does, so I am renaming it to changeState.

I am doing a straight rename, not adding a wrapper that delegates to `a`. A wrapper would leave two names for the same operation. The method itself and every call site have to be updated together, or the build breaks. That covers GetCoinPage, ShopActivity$1 and ShopActivity$1$1, OrderActivity$1, and the ChangeCoinActivity, MainActivity and ShopActivity tests. I keep the arguments unchanged everywhere, including the assignments inside the calls in fromChanged and toChanged. The existing tests, once switched to changeState, should still pass and show that behaviour is unchanged.